Teleport requests sometimes stay acceptable after they should have expired. If Bob sends /tpa to Alice and later, while Alice's request is still unanswered, sends /tpa to Carol, Alice can still /tpaccept Bob's old request well past its expiry window. Bob's newer request to someone else keeps his older one alive. Each request should expire on its own timer. Alice's /tpaccept or /tpdeny should report that there is no pending request once her request has timed out, whatever the requester has done since. Otherwise people get pulled in unexpectedly long after asking.

Right now `tpa` maps each target to their newest requester, but `ralive` holds requesters. Each send adds the requester to `ralive`, and a delayed sync task removes one entry after `requestAlive`. On /tpaccept and /tpdeny I look up the requester with `tpa.get(p)` and check whether `ralive` contains that requester. So liveness belongs to the person who asked, not to the request itself. If Bob asks Alice and later asks Carol, Bob gets a second entry. When the first timer fires, one copy of Bob is removed and Bob is still present, so Alice's stale request passes the check until Bob's latest timer fires.

The cleanest fix follows the shape `tpa` already has: key liveness by target. Since `tpa` keeps only the newest request per target, I add the target to `ralive` on send and remove the target in the timer. Accept and deny then check `ralive.contains(p)` for the player answering. Duplicates still work as before. If several requests reach the same target, each adds one entry and each timer removes one. The target stays live until the timer of the newest request to them fires, and that is the request `tpa` actually holds. I considered storing a timestamp per request or cancelling old tasks, but both are more code than swapping the key. Both send branches need the same change, including the runnables. Cooldown in `rcooldown` stays per requester and is unaffected.

One edge case changes. Before, `ralive.contains(null)` was false, so a target with no request at all was caught by the liveness check. Now a target can be in `ralive` while `tpa.get(p)` is null, for example after already answering within the live window. I need to confirm that the code after the liveness check really handles a null requester, probably with a null or offline check, and sends a sensible message instead of failing. I'll also update the class and inline comments so they describe `ralive` as holding targets.

The test should reproduce the reported sequence. Bob requests Alice, time advances, Bob requests Carol, time advances past Alice's expiry but not Carol's. Alice's /tpaccept should then get only the no-pending-request message. It would also help to keep existing tests that accept within the window, so that ordinary acceptance still works.